The waypoint ID helper on Delivery is exposed as a Java-style getter, getWaypointId(), so every call site has to read it as a method call. It is a plain derived value and should read as a Kotlin property (delivery.waypointId). That would match idiomatic Kotlin and make analytics call sites cleaner.

The pickup "mark arrived" flow logs the AtPickup button click through tasksAnalyticsHelper.logButtonClicked. It passes task.delivery.getWaypointId(), imported from com.garvotia.driver.helpers. That helper is becoming an extension property named waypointId in the same package. This file therefore has to switch its import to com.garvotia.driver.helpers.waypointId and read task.delivery.waypointId instead of calling the function. The argument order and the other values passed (deliveryId, offerId, isScheduledGroupOrder, the event type) stay as they are. Only how the ID is read changes, not its value.

I could keep a deprecated getWaypointId() forwarding to the property. But the rename is being done across the codebase at once: handleLeaving, GotOrderFragment, StartReturnModel and DropoffTaskDetailsFragment all switch over together. A shim would only leave two spellings around. The nullable delivery?.waypointId cases elsewhere behave like the old safe call. Existing analytics tests for the AtPickup event should still see the same waypoint ID argument.